Map sizing in StorageEnergyControl's level selector, and in the many other places that presize hash maps, goes through a project-local CollectionUtils helper instead of the Kotlin standard library's own map-capacity function. Sizing should use the standard Kotlin helper consistently across the codebase, so the project stops carrying a duplicate.

Right now StorageEnergyControl computes the initial LinkedHashMap capacity for its eight-level selector with CollectionUtils.mapCapacity(8), then floors it at 16 with RangesKt.coerceAtLeast. The same CollectionUtils sizing call appears in HvacMode, PromptPartKind, ReadOnlyMap, ServiceRegistry, the Modes and Toggles traits, GenericRotationTrait and others. The project already depends on kotlin.collections, whose MapsKt.mapCapacity serves this purpose. So I point every call site at MapsKt.mapCapacity, and where collectionSizeOrDefault is used I point it at CollectionsKt as well. I prefer this to keeping the wrapper, because otherwise two sizing helpers that might drift apart would live side by side.

The coerceAtLeast floor of 16 and the insertion order of 1 through 8 stay as they are, and the map still gets one entry per level. Each touched file needs the MapsKt import. CollectionUtils.addAllTo and CollectionUtils.putAll stay, so that class can't simply be deleted. Any test should check that the selector still lists all eight levels in order.